The skin routine screen decides whether a device is connected by asking the raw GATT layer directly. Other code reads connection state from the app's Bluetooth manager instead. Routine sync status should be judged against that same connection state, so the routine screen agrees with the rest of the app.

Right now `updateRoutineStatus` in `SkinRoutineViewModel` sets `isDeviceNotConnected` from `!VellaliaBluetoothGatt.isConnected()`. That asks the GATT layer whether a link is up. It then compares the routines in `syncedRoutines` against the stored device address from `App.preferences.storedBluetoothDeviceAddress`. The GATT flag and the device the app tracks as connected can probably disagree. For example, `BluetoothManager.removeConnectedDevice()` may clear the device while the link is still tearing down, and then the routine status would be judged against a device the app no longer considers current.

I'll take the answer from `BluetoothManager.connectedDevice == null` and import `BluetoothManager`. The `VellaliaBluetoothGatt` import still needs a check to see whether anything else in the file uses it. A test should cover two states. When `connectedDevice` is null, the routines should be treated as not connected. When a device is set, the existing matching on the local device UID should still apply.